On the Discover screen, when I tap a new category and its fetch fails or is still loading, the videos already on screen belong to the old category. Tapping one of those videos still sends the player the new category's name, so the title is wrong. The Discover toast can also crash on Android 11 and later. A failed category request should not leave its connection open. I want a tapped video to always carry the name of the category it actually came from, and toasts to work on current Android versions.

The category click handler sets currentStatus to the tapped position right away, before beginProcess finishes its fetch. The video grid's click handler then reads listCategory.get(currentStatus) to build catName and the "… Videos" extra. A non-2xx response becomes an IOException that yields null, so the previous list stays on screen. In that case, and while a fetch is still in flight, currentStatus already points at a category whose videos are not shown. The position I want is the category whose videos are actually in the grid. ImageAdapter.imagePos should hold that, since onPostExecute moves it only when videos come back. It is a String, so I parse it. I still need to check its starting value so the parse cannot fail before the first successful load. currentStatus stays as it is, because the category strip uses it, and I only update its comment.

getToast calls toast.getView().isShown(). For apps targeting Android 11 or later, text toasts return no view, so this throws. I treat a null view as "cancel it", which keeps the replace-instead-of-queue behaviour. The other fragment has the same guard.

In the fetch, a failed response throws without closing the response, so its body and connection leak. I close it before throwing, and the exception message still includes the response.

Tests should check three things. After a failed category fetch, tapping a shown video must send the previous category's name. A second toast must work when getView is null. A non-2xx response must still leave the old list in place.